Image loading calls across the app pass bare numbers such as 0, 3 and 4 to SyncLoadImgHandler to pick a cache category, so nobody can tell which cache a call uses. Each call should name its cache category by meaning, so readers and maintainers can follow and check it.

In OtherProduct the product image is loaded with path plus item.getCovers() and a literal 3 as the cache argument. The same pattern shows up elsewhere. Product-path images pass 3, logo-path images pass 0, and TourismDays' header image passes 4. Nothing at the call site says what those numbers mean, and comments in other classes simply repeat "mode 3" or "mode 0". I want named values on FileHelper: cache_produ, cache_logo and cache_routhe. Each call site then reads as the category it uses.

The named values have to equal the old literals, or images will land in different cache locations. I should check that and also check how SyncLoadImgHandler interprets the argument. A full enum would mean changing the handler's constructor signature, so I'll stick with constants. Every caller needs the FileHelper import, and comments that mention mode numbers should be reworded. Existing tests for the loader should still pass with the behaviour unchanged.